The wallet list's socket-update path cannot start the wallets loader as its coroutine body. The launching code hands over a continuation, a tagged holder carrying the wallet repository, and the repository, and expects a runnable suspend block. The loader should be launchable in that form, so socket updates reach the wallet list.

Right now `WalletsLoader` is a plain class built from a `ValueHolder<WalletRepository>` and a `WalletRepository`. Its only entry point is `load()`, which reads the repository from `holder.value`. The launching code, `LoadWalletsCollector`, now imports `TaggedHolder` from `app.cardcvv.lambda`. It builds its coroutine bodies from a continuation, a tagged holder and the repository, and runs them as `suspend (CoroutineScope) -> Unit`, the same shape `InitialSyncContinuation` has. The loader fits neither the constructor nor the function type.

I'd rather not rewrite the primary constructor. Any existing Kotlin callers of it and of `load()` probably still need them, and that still needs a check. So I make the class implement the suspend function type, with `invoke` delegating to `load()` and ignoring the scope. I also add a secondary constructor in the collector's form that drops the continuation and casts the `TaggedHolder` (a `ValueHolder<Any?>`) to `ValueHolder<WalletRepository>`. That cast is unchecked: a holder of another kind only fails later, when `load()` reads its value. A test should pin down two things. Building through the secondary constructor with a holder that carries a repository and then invoking it should load through that repository. Calling `load()` directly should keep its current behaviour.